Mapping an Adobe analytics payload to a tracking action or state currently has to go through the AdobeAnalyticsMapper object in every mapper. The conversion should read as an operation on the payload itself, so that call sites are shorter and consistent across the codebase, with unchanged behaviour.

In this recommendation mapper, the navigation measurement of each recommendation is turned into the click measurement by passing it to AdobeAnalyticsMapper::toAction through let. AdobeAnalyticsMapper.toAction is also called through let in the price, brand USP, alert, report-product and FendeTia mappers. I am replacing the mapper object with toAction and toState extension functions on AdobeAnalyticsPayload in app.analytics.adobe, so every call site has to move in the same change. Here I import the extension and the payload type and use the callable reference AdobeAnalyticsPayload::toAction. That keeps the existing let form and needs no lambda. Elsewhere I write it.toAction() where the code already used a lambda.

The null handling stays as it is. The click measurement has no safe call before let here. In the mappers that use ?.let, a null payload still yields null. Tests should pin down that the resulting action is the same as what the old mapper produced.